GiftScreen2 no longer compiles against the shared code it calls. The message handler interface, the skin, the header, the avatar cache, the connection, the recipient's user model and the coins shop screen now use different member names. The screen still refers to the old ones: the old callback method, the skin's font scale and font fields, the header layout call, the avatar cache lookups, the recipient's avatar URL field, the connection's handler registration and the shop screen's prepare call. Bring the screen in line with those APIs so the project builds again, keeping the screen's behaviour exactly as it is.

GiftScreen2 is written against member names that the shared types no longer have. presentCallback overrides onMessage on MessageHandler. Labels scale their fonts with game.getSkin().fontScale, and the bet TextField style takes game.getSkin().font. resize calls header.updateLayout. The avatar logic calls isCached and getAvatar on the avatar cache with recipient.avatarUrl. show registers the handler with addHandler. The coins shop button calls coinsShopScreen.prepare before switching screens. Other files now use the new names: FriendSearchScreen's listener implements handle, ChatMessageCell scales with getSkin().scale and reads avatars through contains and get with sender.avatar, and MainGame's handlers use handle too. So this screen is probably one of the last places still on the old surface.

Everything here is a mechanical rename, and I want to keep it that way. presentCallback's method becomes handle(String id, JSONObject data), with the body left alone. The comment there still holds: an empty payload counts as success, and any reply hides the overlay, cancels the timeout task and re-enables the send button. Each fontScale read becomes scale with the same multipliers (0.02f/0.15f, 0.3f, 0.12f, 0.2f), so text sizes are unchanged. The TextFieldStyle takes textFont. header.updateLayout(width, height) becomes header.resize with the same float arguments.

The avatar block needs the most care, because the boolean argument differs between the two places. The immediate check passes false and the polling task passes true. The new contains and get calls must keep that split, and the recipient field becomes avatar. The fallback condition stays the same: non-empty and not the literal "null" starts the 0.1-second polling. Anything else gets the default image. I also need to confirm that recipient is the UserInfo type whose field is now called avatar.

Two renames are not plainly like-for-like, and I want to check them before trusting them. prepare becomes markDismissed on coinsShopScreen. addHandler becomes setGdxHandler on the connection. The name setGdxHandler suggests the callback may run on the rendering thread, which would be correct here since the callback touches actors. It also hints at set semantics, one handler per message, rather than add. The existing comment says the same handler instance is registered on every show. With add semantics, that could have stacked duplicate registrations. With set semantics, the registration is simply replaced. I still need to read setGdxHandler to confirm this. I also need to check that markDismissed does whatever preparation the shop screen used to need before being shown.

I am not going to add shims or keep the old names as aliases on the shared types. The other call sites have already moved, so aliases would only keep two vocabularies alive. Any remaining references to the old names elsewhere in the project still need a search, because only a clean build proves the move is complete.

For tests, the build passing is the main check. Beyond that, a test should show that a present_confirm reply with an empty payload still counts as success, hides the overlay and re-enables the button. It should also show that reopening the screen several times results in a single callback per reply. An avatar test should cover three cases: an already-cached avatar appears at once, an uncached URL is picked up by polling, and an empty or "null" value shows the default image.